The injector factory providers in app.injection take an ActivityModule and implement a custom Provider interface. Fragment and dialog factories belong to the fragment-level component. Providers should take that component and implement the standard javax.inject Provider, so that the graph wires together consistently.

BrandFilterInjectorFactoryProvider currently imports a Provider from a package called provider. Its constructor takes an ActivityModule, and get() builds a new BrandFilterInjectorFactory from the holder's appComponent and self on every call. Its sibling providers are in the same state: some implement provider.Provider and others implement an unclear el.a_2 interface. All of them are being moved to javax.inject.Provider and given a FragmentComponent. I'm making the same change here so this provider fits the shared interface and can be passed wherever that interface is expected.

The change is narrow: swap the import and retype the field, the constructor parameter and the local in get(). I keep the field name activityModule for now. Renaming it to source or module, as some siblings use, would widen the edit for no behavioural gain. This relies on FragmentComponent exposing appComponent and self, which still needs a check. Every call site that builds this provider also has to pass a FragmentComponent. A test should confirm that get() returns a fresh BrandFilterInjectorFactory built from the component's appComponent and self.